On the registration screen, a failed subject download leaves the standard and group choices unprepared. If the user then picks a standard, the screen can crash instead of showing empty lists. The form should survive that failure, and choosing teacher again should load the subjects once the connection works. The teacher sign-up test should cover this failure-then-recovery path, not only the clean path.

Right now teacherMustPickSubjectsWhichSignupCarries only clicks teacherRadioButton and waits for subjectsRecyclerView to fill, so it only covers a request that succeeds. In Register, tenthGroupArray and twelthGroupArray stay null until getResponse succeeds. Picking "10th standard" before then passes a null array to the ArrayAdapter for the spinner, which probably fails. I am making those arrays, and the subject JSONArrays, start out empty in Register. The test has to drive exactly that path.

UrlHelper.getAllSubjects is a static field, so I can point it at "http://127.0.0.1:1/", where nothing answers. That makes the teacher click fail for real without a mocking layer. I restore the field in a finally block so a failed wait cannot leak the bad URL into the rest of the test or other tests. The failure is confirmed by waiting for the toast "No Internet Connection.. Please Try Again..". After that I click tenthRadioButton, which used to hit the null arrays, then student, then teacher again. The existing wait for subject rows then shows the screen recovered and the retry loads subjects.